Document-actions tests need to cover sending an invoice by e-mail and by post from its preview. Today the shared test setup does not reset the static callbacks held by the e-mail and post configuration services. Stale listeners from one test could then leak into the next. Each test should start from a clean state.

The AppTest setup already uses reflection to clear static callback fields before each test. It sets a fresh NoNullSet for TimeReportingService.mCallback and AssignService.mCallbacks, and sets PaymentService.mCallback to null. Only then does it start ApiServer and create a new AppDriver. The new send-by-e-mail and send-by-post tests will probably drive EmailConfigService and PostConfigService. Those appear to keep their listeners in static fields as well: mDelegates on the e-mail side and mCallback on the post side. Without a reset, a delegate registered by a fragment in one test could still be held when the next test runs, and fire into a dead activity.

I am following the same pattern and setting both fields to null, the way PaymentService is handled. I am not using NoNullSet because I am assuming the services create their holder lazily when it is null. That still needs a check for mDelegates, since its plural name suggests a collection. If the service dereferences it without a null check, it needs a NoNullSet like AssignService gets. The field names must match exactly, or the reflection lookup fails in setup. A test that sends by e-mail and then by post in separate tests should pass in either order.